The search test in the podcasts fragment tests builds its own bare activity, sets a theme and a fragment container by hand, and then adds a search dialog that has its query already filled in. Because of this it never exercises what a user actually does: opening search from the catalogue's search button, typing a word and pressing the keyboard's search action. The test should follow that real flow, so a broken search button or a broken editor-action handling makes it fail.

Right now searchFindsAnEpisodeByAWordOfItsTitle creates a FragmentActivity through an ActivityController, applies R.style.AppTheme, sets up a FrameLayout with id fragment_container, and commits SearchDialogFragment.newInstance("tomatoes") directly. That skips two pieces of production behaviour: the podcasts_search_button on the catalogue and the search input reacting to IME_ACTION_SEARCH. It also repeats setup that the class's existing show() helper probably already does when it hosts a PodcastsFragment.

My plan is to start from show(), click podcasts_search_button on the catalogue's view, and idle the main looper so the fragment transaction runs. Then I get the SearchDialogFragment from catalogue.getParentFragmentManager() at R.id.fragment_container, which means the click is expected to place the search fragment in that container of the parent manager. I still need to confirm that this is where the real click handler puts it. Next I set "tomatoes" on search.input and call onEditorAction(EditorInfo.IME_ACTION_SEARCH). This relies on the test being able to reach the input field, so its visibility needs checking. The rest of the test stays the same: idle, look up the PodcastsFragment at R.id.search_results in the child manager, and wait for resultsAdapter.

With the hand-built activity gone, the FrameLayout, FragmentActivity and ActivityController imports are no longer used, and EditorInfo becomes a new import. The test should pin down that the button opens the search screen, that the editor action starts a search, and that the results list then shows the episode whose title contains the word. If the lookup returns null, reading search.input gives an NPE and not a clear failure, but that is an acceptable signal here.